The cost details screen no longer builds against the project's current dependencies and shared helpers. Its list adapter's view holder callbacks no longer match what RecyclerView expects. The reverse-geocoding callback it uses has a different name now. The toolbar views it refers to are not resolved. On top of that, the debug log of the passed-in cost data prints a re-encoded string rather than the data itself. I want the screen to compile again and behave exactly as before: the same rows, the same separator row, and the same estimate request. The log should show the cost content readably.

The activity fills a RecyclerView of cost rows. Its inner adapter overrides onCreateViewHolder with a nullable ViewGroup and onBindViewHolder with a nullable CostHolder, and CostHolder passes a nullable View up to RecyclerView.ViewHolder. With the support library the project now builds against, those parameters are probably annotated non-null. Kotlin then sees them as non-null types, so the nullable overrides no longer match anything and the holder constructor no longer accepts a nullable argument. The fix is to match the signatures with non-null ViewGroup, CostHolder and View. Keeping the nullable types and working around them is not an option here, because an override has to match.

In final-pay mode the activity reverse-geocodes the start point through AmapGeocoder and, in the callback, calls orderPresenter.getEstimatedCost. That callback is currently registered through onAddress. The helper now probably exposes it as toAddress, and I still need to confirm that it passes the same two arguments, since the lambda uses the second one as the regeocode result. The screen also refers to views from the shared toolbar layout, so it needs the synthetic import for layout_toolbar next to the one for its own layout. The log line feeds EXTRA_COST, which is already a JSON string, into GsonUtils.toJson. That would only wrap it again as a quoted, escaped string, so I want GsonUtils.parse instead. I still need to check what parse returns and whether it handles a null extra, because getStringExtra can give null.

Behaviour should stay unchanged. The separator row is still chosen where viewType equals costs.size minus 3 in estimate mode or minus 4 in final-pay mode, so both 7 and 8 rows land on position 4. onBindViewHolder keeps its null checks, because a row inflated from ic_under_line may lack the text views. Making the holder parameter non-null does not remove that need, since the views inside it can still be missing.

A test should pin down three things. First, the adapter yields the separator layout at position 4 for both row counts. Second, binding that row does not crash. Third, in final-pay mode a geocode result still triggers getEstimatedCost with the distance and minutes read from the intent.